The emob renderer carries some leftover clutter. Its render override has a meaningless parameter name, `f1`, for what is really the partial tick value. The collision-point debug loop uses an unchecked cast to `List<Vector3f>` and needs an otherwise-unused import. I want this cleaned up so the code reads clearly and compiles without that warning. Behavior must not change.

The `a(nn, double, double, double, float, float)` override in RenderEmob casts the entity to Emob and forwards everything to `renderEmob`. Its last float is named `f1`, but it is passed straight through, and the helpers inside `renderEmob` already take it as `ticks`. So it is the frame's partial tick value, and I'll rename it `partialTicks` to say so. In the collision-point drawing code, the loop over `emobBB.collisionPoints` casts to `(List<Vector3f>)`. That cast is the only reason `java.util.List` is imported. If `collisionPoints` is declared with the generic type on EmobQuickBB, which I still need to confirm, the cast is redundant and only produces an unchecked warning.

Dropping the cast and the import is cleaner than suppressing the warning. This depends on the field's declared type. If it turns out to be a raw List, the loop would stop compiling, and the fix would belong in EmobQuickBB rather than here. Both edits are rename-only or type-level, so there is no runtime behavior to test. A clean compile with no unchecked warning in this file is the check that matters.